On the backdrop screen, picking a small background photo (one already within the size it gets fitted to) does not carry through to a usable result. Tapping done should close the screen and hand the new background back to the hub as exactly one undoable step. Today the screen's test only checks that it stays open after the pick, so this end-to-end flow goes unverified.

`BitmapUtils.scaleDownToFit` returns its input untouched when the bitmap already fits within width × height. Its caller recycles the input afterwards, so for a small picked background the "fitted" result is probably the same object that has just been recycled. That would break rendering or saving once the user confirms. The fix belongs in `scaleDownToFit`: it should always return a distinct bitmap. I'll always go through `BitmapUtil.scaleBitmapToFit`, and if that hands back the same instance, I'll return a mutable copy with the same config. I prefer this to making every caller check for identity before recycling, because the helper's contract then holds for every caller. I also avoid duplicating the size check, since the scaler may do its own no-op shortcut. The cost is an extra copy for small images, which is acceptable. The doc comment saying "comes back as it is" is now misleading and still needs a look.

The existing test in `RemoveBackdropTest` picks a 64×48 PNG, which hits this exact case, but it only asserts `assertFalse(backdrop.isFinishing())`. I'll rename it and extend it. The cut-out arrives on the texture view's render thread, so the test first reflects on `BackdropTextureView.maskTexture` and settles, up to 40 times, until the field is non-null. Then it clicks `iv_done`, settles, and asserts that the activity finishes and that `PageCache`'s undo list holds exactly one entry. With the `assertFalse` check gone, that import goes too.